When the splicing editor is opened from the audio detail screen, the records menu or the extract screen, the first clip's length it receives is wrong for it. Splicing should get the clip's length as a minutes:seconds string, while the other editors keep getting milliseconds.

Today the audio detail screen hands the cropping editor a "duration" extra in milliseconds, "3000" for a 3 s song. The splicing launch from that screen is only checked for its target class. The extract screen sends the same millisecond value, "2000", to every editor, splicing included. The splicing screen probably shows that extra straight away as the first clip's length, so it needs a value like "00:03" and not a raw millisecond count. I could make the splicing screen read milliseconds and format them itself. But its other clips probably already carry formatted lengths, so I would rather have each caller format the value for splicing and leave cropping, blending and conversion on milliseconds.

Every place that starts splicing needs a look: the detail screen, the records edit chooser and the extract screen's editor loop. The format matters, since a 2000 ms clip must read "00:02". The tests should check the splicing intent's "duration" from each caller, "00:03" from the detail screen and "00:02" from the other two. In the extract loop only the splicing entry (i == 1) should change, and the other editors should still get "2000".